Each episode row on the series screen today offers only playback and a download button. There is no way to open an episode's own details sheet or to report a broken episode. Users need a per-row popup with Play and Report entries so they can see an episode's overview, rating and resume point, and can flag problems.

Right now each row in CommentsController's view holder wires two listeners. The row click goes through showRewardedAd, which is the gate to the player choices. The download button gets a DownloadClickListener3. The row layout already has an options image. It needs a binding field, episodeOptions, and a view-id map entry so the holder can reach it. With that in place, I attach an EpisodePopupClickListener that takes the holder, the episode and getBindingAdapterPosition(), the same way the download listener is built. The menu entries are handled elsewhere. Play opens the mini sheet and should route play through the row's existing gate rather than skip it. Report posts the user's text. The Comments entry does nothing for now.

I also update the class doc so it mentions the popup. Tests should pin two things. First, a saved resume of 1500 of 6000 shows 25 on the sheet's bar, and play then reaches the player choices. Second, the report flow from the popup for a signed-in user.